The log-upload scheduler and upload service carry misspelled or misleading variable names: a "Uplod" typo on the scheduled task field, a cryptic "Fils4Upload" path name, and a list named as if it held gz files when it collects plain .log files. Rename them so the code reads accurately and is easier to maintain.

In UploadLogsServiceScheduler, the private volatile field holding the Future returned by scheduleWithFixedDelay is spelled scheduledLogUplodTask. It is used in start() when the task is assigned and returned, and in stop() for the null check and cancel(false). I plan to rename it to scheduledLogUploadTask at all of those places. Because the field is private, the rename stays inside this class, and the Future returned by start() is still the same object. The volatile modifier, the 2-minute initial delay, the uploadLogScheduleInterval period and the shutdown path do not change.

UploadLogsService needs the same treatment. tempLogFils4Upload points at agenthome/tmp, so I'm renaming it uploadLogDirPath. uploadGzLogFileList only ever collects files ending in ".log", so the "Gz" is wrong and I'm renaming it uploadLogFileList. Everything here is local, and no behavior changes. A successful compile plus the existing tests should be enough to cover it.